The test Javadoc in the report intake form tests starts with internal journey codes such as "J45" and "J46". Those labels mean nothing to a reader who doesn't know the numbering, and they go stale when the numbering changes. The comments should just say what each test checks, with no code prefixes.

Today the class comment on ReportIntakeFormTest begins "J45, J46:". The comment on prefilledFormWithPartnerShowsThePreview begins "J45:", and the one on confirmedRequestIsPaidAndShownInItsDetails begins "J46:". Each is followed by a plain description of the behaviour: prefill from the last request, partner details, the "Others" topic, the preview, then confirmation at the astrologer's price, payment and the details view. The codes point to an outside scheme the code doesn't explain, so they are noise to anyone reading the tests and will go stale. I'll drop the prefixes, capitalise the first word of what remains, and leave the wording otherwise as it is, since it already describes the behaviour.

I'm not renaming the test methods or touching their bodies. The names already describe the behaviour, and this is a comment-only cleanup that changes no assertions. Other test files probably carry the same kind of prefixes, so I should search the project for similar "J" codes and clean them the same way for consistency. No new test is needed. The existing tests just have to keep compiling and passing unchanged.